The centre-control action views, including the down-seat button, no longer build against the current base and service APIs. The base view now exposes its text, icon and delegate through getters. The room service's down-seat call has moved to a new package and been renamed. The down-seat action should compile again and keep its behaviour. Tapping it should leave the seat when an activity is available and always close the panel.

Today DownSeatActionView reads vText, vIcon and delegate as Kotlin properties of BaseOperaView. It imports IZensaTraCore from skillroomcore and calls downSeat(scope) on it. Probably the base class now exposes these members only as getVText(), getVIcon() and getDelegate(), the way the boss-seat and reset-charm views are being updated. The core service now lives as ZensaTraService in the zensatra package, and its method is selfDownSeat. I am keeping the local name IZensaTraCore through an import alias. That keeps the DartsApi lookup line unchanged and matches how the boss-seat view aliases SwitchPlugin. The other choice would be renaming every use site.

Behaviour must not change. The down-seat call runs only when getDelegate() returns a delegate whose provideActivity() is non-null. The call goes through that activity's lifecycleScope, and the service lookup is nullable, so a missing service quietly skips it. dismissTarget() runs whenever a delegate is present. The visible branch still sets the "下座" text and the down-seat icon. A test should check that a click with a stub delegate calls selfDownSeat once and dismisses. With no activity it should only dismiss.